On the free rope screen, the start/stop button reacts to every tap. A quick double tap can start a session and stop it again at once, or run the stop path twice, which may build and upload an extra or empty rope record. Other screens already ignore repeated taps that come too close together. This button should do the same: a burst of taps counts as one press, and a later, separate tap still toggles normally. The stop path must still build the record from the counters before the session is torn down.

Right now the click lambda on binding.btnStartStop checks ropeSportStarted directly. If it is false it calls startSport(). Otherwise it calls prepareUploadRopeRecord() and then stopSport(). Nothing sits between the tap and that toggle. A second tap that arrives right after the first one sees the flipped state and runs the opposite branch. That is the problem: there is no guard against repeated clicks on this button.

I could put a hand-written timestamp check inside the lambda. But the project already has SingleClickAspect, and its aroundClick is used for click lambdas elsewhere. CountRopeFragment, SpecialTrainDetailActivity and RollSwitchUserActivity are getting the same treatment, so I follow that shape. First, a static JoinPoint.StaticPart is built once in a static initializer through a Factory and a method signature for lambda$initView$0. Second, the lambda makes a join point from it with this and the view. Third, it hands an args array of the fragment, the view and the join point to a closure object, passing the same 69648 value the other screens use. What that number means is unclear to me, so I keep it identical. The toggle body moves into a static method that takes the fragment as thisObject. It keeps the same order as before: prepareUploadRopeRecord before stopSport, with its comment about the listener being removed. aroundClick may throw a Throwable, but the lambda cannot declare it, so a small generic rethrow$ helper passes it on unchecked instead of wrapping it.

I also need to add the closure class this fragment refers to. It should sit next to the CountRope ones, and I should check that it calls back into the static body.

A test should cover three things. Two taps in quick succession should only start the session. A later tap should stop it and trigger exactly one upload. The record should still be prepared before the data listener goes away.